The Javadoc on prepareInstaller in UpdateInstaller has an overlong first line that runs well past the width the rest of the file's comments follow. It should be rewrapped to match, with the wording kept as it is, so the comment stays readable in editors and review tools.

The comment on prepareInstaller says that the version check (AppUpdateChecker mode 0) runs on the worker context through withContext. It says the suspend marker is passed back while the task is pending, so the caller suspends, that Unit is returned otherwise, and that the task's own result is discarded. The text is accurate. The problem is only layout: the first sentence sits on one long line, and the sentences after it are split at odd places. I want to rewrap the paragraph so the first sentence ends its own line and the rest flows evenly within the usual width. The words stay the same.

This is a formatting-only change. The method body and its call to Calls.withContext are not touched. A comment in VpnServerJson about decodeElementIndex is being rewrapped in the same way. There is nothing for a test to pin down beyond the build still compiling and the existing behaviour staying unchanged.